The square-video activity is written against types and methods with unclear short names: player `n1`, source `c0`, listener `d1.a_2`, FFmpeg `c_2.d`, Glide `b_2.t(...)`. Nobody can tell which ExoPlayer, mobile-ffmpeg or Glide call each one is, or check an override against the library. The file should use the libraries' public, readable names throughout, matching the other player activities that are being brought in line. Behaviour must stay exactly as it is: HLS versus progressive playback, the FFmpeg progress bar, play/pause with position restore, and the thumbnail load.

Today the activity keeps a player typed as `n1`, builds it with `new n1.b_2(activity).u()`, and attaches a `d1.a_2` listener. That listener has about eighteen single-letter overrides. The only one with a body is `A(boolean, int)`, and its comment says it receives playWhenReady and a playback state where 4 means ended. Media sources come from `g0.h0(uri, null)`: type 2 goes to `HlsMediaSource.Factory(...).c(true).a(uri)`, type 3 goes to `i0.b_2`, and anything else throws. FFmpeg work goes through `Config.c` with a `j_2` callback that reads `statistics.e()`, then `c_2.d` with a `b_2` completion callback. Nothing in these names says what they do, so a wrong override or wrong argument order would go unnoticed.

The work is one consistent mapping onto the public API, not a redesign. I'm keeping `prepare(mediaSource, true, false)` instead of moving to the media-item setters. The existing comment about resetting position and state describes exactly those two booleans, and the sibling activities build sources the same way. The same reasoning covers the other calls:
- `createMediaSource(uri)` stays in use on both factories.
- HLS keeps chunkless preparation on, via `setAllowChunklessPreparation(true)`.
- `inferContentType` keeps the 2/3 branching and the `IllegalStateException` for any other type.
- Statistics progress reads `getTime()`, which fits the comment that both values are in milliseconds.
- FFmpeg runs through `FFmpeg.executeAsync` with an `ExecuteCallback.apply` that still hands off to `onFfmpegFinished`.
- Glide becomes `with(...).asBitmap().load(...)` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`.

The listener needs the most care. Every method carries `@Override`, so each one must match a real `Player.EventListener` signature in the ExoPlayer version we build against. Some targets are older, deprecated callbacks: the three-argument `onTimelineChanged`, `onLoadingChanged`, `onSeekProcessed` and `onPlayerStateChanged`. I still need to confirm they exist alongside the newer ones. The mapping also ends up one override shorter than today, so that count needs checking too. The only behaviour that matters is in `onPlayerStateChanged(boolean, int)`, which keeps its handling of state 4 and the other states. Everything else stays empty.

A few calls look odd and should be checked, not assumed. Today `setPlaying` calls `player.D()` after setting playWhenReady. Under the new names that becomes `getPlaybackState()`, and its return value is ignored, so the call effectively does nothing. I'm keeping it so behaviour doesn't change, but it deserves a second look. `setContentView(binding.getRootView())` depends on what the project's binding class offers, and I need to verify it returns the inflated root. The command builder call becomes `buildBlurBackgroundArgs`. That only works if `TemplateCommandBuilder` is renamed to match, so I'll check that file. The click toggle's `player.j()` becomes `getPlayWhenReady()`, which fits the way `setPlaying` flips that flag.

Around this file, the other activities are getting the same treatment: the create-video, share and template-preview screens move to `SimpleExoPlayer`, `ProgressiveMediaSource` and the named ads classes. The dependency versions have to support every name I use here, and any Glide or ads setup those screens share should follow the same convention.

For tests, I want to pin down four things. First, the content-type branching: an HLS URI builds an `HlsMediaSource`, a plain file builds a progressive source, and an unsupported type throws. Second, the progress math in the statistics callback, using the documented examples: 4500 of 9000 gives 50, and a zero duration is never divided by. Third, play/pause: pausing stores the current position and playing seeks back to it, including after a release and rebuild. Fourth, the ended state hides the loading indicator. A build that compiles every `@Override` already catches mismatched listener signatures.